The activities across the app still cast the result of every findViewById call to the concrete view type. Examples are EditText, ListView and HeaderGridView in SearchActivity, along with the item views in its result adapter. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce redundant-cast warnings. We want the view lookups in this activity, and in the other activities touched by the same cleanup, to read without these casts. Behaviour must not change.

In SearchActivity, setupViews and setupLists look up keywordEdit, keywordList and resultGrid through findViewById and cast each result explicitly. The grid adapter's item-binding code does the same for the image, title, progress text and progress bar found on v. Once findViewById returns a generic type inferred from the assignment target, each of these casts is redundant, because the compiler already infers EditText, ListView, HeaderGridView, ImageView, TextView or ProgressBar from the field or local declaration. I am probably assuming a compile SDK of 26 or later, and I should check the build config before relying on it.

The fix is to drop the cast wherever the target type is explicit. I leave casts where the call result is used inline with no typed target, such as chained expressions like ((TextView)findViewById(...)).setText in other activities. There inference has nothing to bind to, so the cast is still required. I also leave the (String) cast on map.get("imgUrl"), because that is a Map lookup and not a view lookup. The same mechanical cleanup applies to WinningRecordActivity, ShopDetailsActivity, BaskOrderActivity and probably other files. I keep each edit to the lookup expression alone.

Runtime behaviour is identical. The generic version still performs a checked cast at the assignment, so a wrong layout id fails the same way as before. No test needs new assertions. A successful compile without redundant-cast warnings, plus the existing screens still inflating and binding, is what pins this down.